Asking 360 (Qihoo) for a user's info currently loses the large avatar URL from the response, so callers can't show it. Asking for a user whose token this device doesn't hold should fail rather than return another user's info. The test should check both.

Today the Qihoo/Baidu test asks SnsManager.requestUserInfo for "q-42" on "qihoo360" and checks only the parsed KRSNSUser: its userId and nickname. Nothing checks the raw response. So I keep the Yodo1SDKResponse and assert that its JSON carries "large_avatar_url" with the 360 avatar address. A caller reading the avatar needs that field. The adapter's user-info path probably has to copy the field through, and I need to look at what it puts into the response today.

The second gap is identity. If QihooAdapter.requestUserInfoForUser is asked for "q-43", a user this device holds no token for, it must not quietly answer with the signed-in user's info. The adapter should look up the account for the requested user and report failure when there is none. The test pins this by checking that next() is not a success. This assumes requestUserInfoForUser is callable from the test. The lookup should match the same userId the earlier login stored.